On the type selection screen, loading maintenance or patrol types more than once (for example, switching between the two or reloading) makes the list fill up with duplicate entries. Each successful load should show exactly the types just returned, replacing whatever was listed before. A stale or repeated result should not pile onto the list or be handled several times.

Both loadMaintenanceTypes and loadPatrolTypes fetch the view model and attach a fresh anonymous Observer to getMainTypeData() with this as the owner. On a "0" return code with a non-empty list, they call adapter.addData. That causes two problems. First, addData appends, so each successful response stacks onto the previous contents. Second, every call registers another observer on the same LiveData without removing the old ones. A single emission then runs every registered callback, and each one appends again. Because LiveData replays its last value to a new observer, re-entering a loader also re-delivers the old result.

My plan has two parts. Each loader first calls removeObservers(this) on getMainTypeData() so only one callback is active at a time. The "0" branch then uses setNewData rather than addData, so the adapter shows exactly the latest data. I'm keeping the existing behaviour that an empty list changes nothing, that "002" clears the list with setNewData(null), and that other codes show returnmsg as a toast. The doc comment needs updating to say the data replaces rather than appends. Calling removeObservers(this) is fine here because the activity registers nothing else on that LiveData, which is worth confirming. A test should call each loader repeatedly and check that the adapter holds just one copy of the last returned list and that each emission is handled once.